The statistics screen and several neighbouring classes have piled up redundant code that the IDE and lint keep flagging: values boxed by hand just to be passed on, extra local copies of the database helper made only so click listeners can use it, unused locals and collections, and needless casts and toString calls. This noise hides real warnings and makes the code harder to read. I want these spots tidied so the warnings go away, with no change at all to what the screens display or how clicks on the result panels behave.

In the statistics activity, the total exam time is parsed into the primitive long Gesammtezeit, then wrapped in a Long named a only to be handed to SimpleDateFormat.format. That method takes an Object, so the primitive autoboxes to the same Long anyway. Passing Gesammtezeit directly gives the same string: the formatter stays set to Etc/UTC, 5,430,000 ms still shows as 01:30:30, and totals of 24 hours or more still wrap, as the comment says. The average line below keeps using Gesammtezeit and keeps its truncating integer division.

The two click listeners, on pruefungen_ergebnisse_ln and themen_egebnisse_ln, read the helper through finalMobile1 and finalMobile, local copies of mobile. Such copies are only needed when the captured variable is not effectively final. I still need to check that mobile is never reassigned in that method. If it is, referencing it from the anonymous View.OnClickListener will not compile and the copy has to stay. If it is a field or assigned once, the copies are noise, and the listeners can call getPruefungenErgebnisseName and getThemenErgebnisseName on mobile directly. Both names point to the same object, so the emptiness checks still run when the panel is clicked. Results saved after the page is built still count, and the toast still appears when there are none.

The same sweep covers other classes. In HpAssetsOpener I drop the unused HashMaps. I remove the redundant toString on getClass().getName() in the adapters, the needless int cast and String.valueOf around a string in the exam pager, and the unused locals there and in Pruefung_liste_adapter. In Pruefungen I merge a throwaway list allocation into its declaration. A test should pin the formatted total and the truncated average for known millisecond values. It should also check that each panel click opens ThemenErgebnisse when results exist and shows the toast when they do not.